The binding constructors, such as PlayerItemBinding and its sibling binding classes, take their data binding component as the type `G0.d_2`, which has an unclear name. Callers working with the standard androidx data binding library cannot pass their `DataBindingComponent` straight in. I want these constructors to accept `androidx.databinding.DataBindingComponent` so the bindings line up with the standard API. Nothing else about how views are bound should change.

Today PlayerItemBinding's constructor takes a `G0.d_2` as its first argument and hands it unchanged to `super(root, 0, bindingComponent)` on `G0.u_2`. It then assigns the view arguments to final fields in declaration order. The same pattern appears across the binding classes: ProfileBinding, ActionDialogBinding2, SearchBarBinding2, MainContentBinding, ItemBaseBinding's three overloads and MediaItemBinding. All of them type the component as `d_2`. The need is to type it as the androidx `DataBindingComponent`, so callers use the library's interface and not a type with an unclear name.

I only change the parameter type, and I use the fully qualified name here as this file already does for `G0.u_2`. Files that import `G0.d_2` get their import swapped instead. I keep the view parameter order and the super call arguments as they are. The Javadoc warns that swapped same-typed arguments, like the five imageControl views, still compile and bind the wrong view, so reordering anything here would be risky. The `G0.u_2` super constructor must now accept a `DataBindingComponent`, and generated subclasses and factory callers need a look so they pass that type. A test should check that a binding built with a `DataBindingComponent` compiles and still gives each field the view passed in its position.